The detail page tests (comment writing, viewing comments, opening a comment's replies, and the related links under an article) press buttons by calling performClick directly on views. That passes even when a real finger could not reach the view: it may be hidden behind another view, still animating into place, or scrolled off screen. The tests should press things the way a user does, with touches that land where the view is drawn. Where the target sits below the visible page, they should scroll to it first, so a regression in layout or touch handling makes them fail.

Right now the detail tests open the write box with performClick on write_comment_layout, publish with performClick on publish_btn, and reveal comments with performClick on view_comment_layout. They open a reply page the same way, through comment_count on a comment row. performClick calls the click listener without any touch event. It skips hit testing, ignores whether the view is shown, covered, or still moving, and skips any touch interception by parent containers. So these tests only prove that a listener is wired up. They do not prove that a user can trigger it. The comment area is a scrolling page stacked under the article, and it is exactly the kind of layout where a listener works but a finger lands on something else.

There is already a tap helper, MainScreenTest.tap, and the settings test uses it for the "tab_mine" tab. I am going to route every press in this file through it rather than write a second touch helper here. That keeps one definition of "a finger pressed this view", and the same swap goes into ArticleDetailTest, PicGroupCommentPanelTest and EmojiPanelTest, so every detail-page suite behaves the same way. Those suites reach the helper by its fully qualified name.

Real touches bring timing in. After the comments load, the page plays a reveal: its height grows from 200 ms to 300 ms after the load. If I tap while that is running, the touch lands at a position that is about to change, and the test becomes flaky or fails for the wrong reason. So before the tap on view_comment_layout in the scroll test, I idle the main looper for 400 ms. That is past the end of the reveal, with some margin, and it uses ShadowLooper's clock rather than a real sleep.

The reply-page test needs more than a wait. The comment row with replies lies below the first screen. It could only be clicked before because performClick does not care where the view is. A user would drag the page up to reach the comments, then drag the comments list up to reach the row. So after the reveal I do two drags on the activity, the first with a short travel and the second with a longer one, before I look through the ListView children for the row. The row search still walks comments.getChildAt, so the row I find must be one the list has actually laid out after scrolling. The related-links test in ArticleDetailTest needs the same drag before its row tap.

For the write-and-publish flows, the dialog's views take the tap directly. A dialog sits on top of the page, so no scrolling is needed there. The existing assertions still apply after the tap: the box shows, the 400-character text comes back whole, the box closes after publishing, and the backend lists the comment for group 6005. The picture group path already waits for "1/3" before tapping, which probably covers its own loading.

What the tests should pin down stays the same. Posting shows the comment in bottom_listview. The view-comments tap leads to a shown list containing the new comment. The reply-count tap starts CommentDetailActivity with comment_id 7002. The difference is that each of these now fails if the target cannot be reached by touch, and that is the point of the change. One thing I still need to check is that the drag distances used here are enough on the default Robolectric screen size.